The Robolectric screen tests for the Axiom2 settings and device pages check labels, switches and hub calls. They never check where the page header ends up once the screen is laid out. If the title bar gets pushed down, for example by status-bar or inset padding, these tests still pass. Each test that opens one of these screens should also fail when the title bar does not sit at the very top of the content.

Right now the TimeSelectActivity test in SubsystemSettingWordsTest builds the activity with setup(), reads the lv_time list and checks that the thirty-second row shows its checked icon and its text. Nothing in that test measures or lays out the view tree. Without a layout pass every view's top stays at zero, so asserting a position would tell me nothing. My plan is to lay out the content root through a helper on OnScreen, which the tests already use for assertShows and waitFor, and then assert that R.id.title_bar has getTop() equal to 0. Each test calling measure/layout itself would mean repeating arbitrary dimensions in a dozen test files. One shared helper keeps the sizes in one place.

The same two lines go into the other screen tests: RegisterModActivity, ManualAddDevice, SignalTest, KeypadTime, DialNet, FindMe, SystemOption, RemoteCtrl and more. Each test needs the assertEquals import and the OnScreen import. The check assumes that every one of these layouts has a view with the id title_bar, so that id has to exist in each layout or the lookup returns null. The check is placed after setup and before any clicks, so it pins down where the title bar sits on first display.